When a reflectively invoked method throws an ordinary exception, the message collector reports the InvocationTargetException wrapper, not the real error. Users see a vague reflection failure. The collector should look through a reflective call's wrapper and report the underlying exception, whatever its type.

In registerExceptions, a throwable that is neither handled earlier nor a UserMessage is only unwrapped when its cause is a BizViolation or BizFailure. For any other cause it falls through to appendMessage(BizFailure.wrap(inThrowable)). So an InvocationTargetException around, say, a NullPointerException or an IllegalStateException gets wrapped as is. The reported message then describes the reflection wrapper rather than what actually failed.

I don't want to unwrap every throwable that has a cause. Many exceptions carry a cause but have meaningful messages of their own. I'll keep the business-cause rule and add InvocationTargetException as a wrapper that is always unwrapped, since it adds nothing on its own. I guard on getCause() != null so a target-less InvocationTargetException still gets wrapped and reported rather than recursing on null. The recursion also handles nested wrappers. Tests should cover three cases: an InvocationTargetException around a plain RuntimeException reports the runtime exception; one with a null cause is still reported; and the existing business-exception unwrapping is unchanged.